A seller has no way to use their own coupon to cut the fee on a sale, or the coupon is not reflected in what they are paid. The seller should be able to open an agreed trade from the "売る" list and pick one of their coupons from a coupon bar on the trade screen, which then marks it "適用中". When the buyer pays and receives the item, the wallet should show the payout with the coupon credited: on a ￥5,000 sale with a ￥550 fee and a ￥300 coupon, ￥4,750. Without this, sellers' coupons are worth nothing to them.

In the wallet tests, `finishedSale` does a whole sale in one go. It lists an item with `sellMemo`, has the buyer agree via `/mytrades/agreement`, then posts the card payment to `/pay/card/submit` and calls `/mytrades/receive`. That fits tests that only care about the balance after a finished sale. But there is no point between agreement and payment where the seller can act in the app, and that is exactly where a seller's coupon has to be applied.

So I split `finishedSale`. The payment-and-receipt half becomes its own helper, `paidAndReceived(buyer, tradeId)`, and `finishedSale` calls it after the agreement, so the existing tests behave as before. I considered adding a flag or callback to `finishedSale` to run UI steps in the middle. A plain second helper is simpler, and the new test can call `sellMemo` and the agreement itself, drive the UI, and then hand off.

The new test grants the registered user a ￥300 coupon named "spring" through the admin coupon endpoint. It registers a buyer, sells a ￥5,000 item and has the buyer agree. It then starts the app, opens "売る", and taps "ワイヤレスイヤホン". It waits for `NormelioLockFragment` to show with `R.id.coupon_bar` visible. Next it taps `coupon_bar_btn` and then `coupon_bar` and picks "spring". It confirms with `coupon_use_btn_float` and waits until the lock screen shows "適用中". After `paidAndReceived`, it opens "ウォレット" and expects `WalletTopFragment` to show ￥4,750. The expected value reads as 5,000 minus a 550 fee plus the 300 coupon, and I note that arithmetic next to the assertion so the number is not magic. Every wait uses `runUntil` with the 30-second limit the other tests use, and passes `host.screen()` as the failure message.

This test only passes if the app and the fake server support it. The lock screen probably needs the coupon bar and a route into the coupon list that returns with a choice. The trade probably needs to record the seller's coupon. The payout calculation probably needs to credit the coupon against the fee. Those live elsewhere and need checking as I wire them up. I also need to confirm the tapping order, the expand button before the bar itself, matches how the bar actually opens.

The test should pin down three things. The seller can reach the coupon picker from an agreed trade. Choosing a coupon is reflected on the trade screen as "適用中". The wallet balance after payout includes the coupon amount. Checking the final balance, not just the "適用中" label, makes sure the coupon really affects the money and does not just change the UI.